In FCMNotificationIntentService.showNotification, the local names are terse or redundant: `i` for the launch intent, `m` for the truncated time, and `requestID` copied into `requestCode`. They are hard to read. Rename them for clarity, and keep the behaviour of the notification and the pending intent exactly as it is.

Right now showNotification gets the launch intent into `i` and clears its flags and package. It casts System.currentTimeMillis() to an int `m` and draws a SecureRandom int into `requestID`. It adds `m` to `requestID`, letting the int wrap, then copies the sum into `requestCode`. PendingIntent.getActivity uses `requestCode`, and per the comment it also serves as the notification id. The extra variable adds nothing because `requestID` is never used after the copy. The one-letter names make the flow harder to follow than it needs to be.

So this is a pure rename. I call the intent `launchIntent` and the time `currentTime`, and I accumulate directly into `requestCode`, dropping `requestID`. The arithmetic stays the same: the random int plus the truncated time, with int overflow wrapping as before. The PendingIntent flags stay FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every later use of `i` or `m` in this method has to refer to the new names. The use of `requestCode` as the notification id further down probably needs a quick check. No behaviour changes, so existing tests should pass unchanged.